On the search screen, the next page of videos never loads on a tall screen where the list cannot scroll far enough for the top row to get near the end. Also, if the activity starts offline, a later tap that should show the interstitial crashes instead of opening the video. Both should just work.

Paging in onScroll fires only when firstVisibleItem reaches totalItemCount - 2, which for 50 rows means position 48. On a tall screen, the last rows are visible while the first visible row stays well above that, so the next page is never requested. I want the trigger to follow the last visible row, firstVisibleItem + visibleItemCount, against the same bound, so 50 rows load more once row 47 shows. The nextPageToken check still guards it. Because this now fires earlier and can fire on every scroll callback, I probably need to check that a load already in flight is not started twice.

displayInterstitial assumes fullPageAd is non-null. When the activity starts without a network it probably never creates the ad, so fullPageAd.interstitialAd throws on the tap that reaches AdmobLimit. A null check that falls through to openNewActivity keeps the "tap is never lost" behaviour. Making the ad later would be a larger change. Tests should pin the paging on a tall configuration and check that three taps after an offline start each open VideoFullscreenActivity.